The pixel-conversion loops in DICOMFile cast masked short pixel values to int even though the result is already an int. The redundant casts clutter the code and trigger unnecessary-cast warnings. Remove them without changing how 16-bit pixel values are read.

In DICOMFile, two loops convert 16-bit pixel data into the int array s. Both mask with pixels[i] & 0xffff, and the comment there explains that the mask makes a stored 0xFFFF read as 65535 instead of -1. In Java, the & operator promotes the short operand to int, so the expression is already an int and the explicit (int) cast does nothing. In the second loop the same masked value feeds the bias-and-mask arithmetic with iS, mask and iM, and there too the cast adds nothing.

I am dropping only the casts and keeping the masks, because the masks carry the unsigned-read behaviour; removing them would bring back sign extension. Operator grouping in the bias expression stays as written, so the result of each loop should be the same for every input. A test should confirm that a stored 0xFFFF still comes out as 65535 and that biased values are unchanged. The other files changing alongside probably apply the same cleanup elsewhere.